The Robolectric tests wait for background work using polling helpers that are scattered across test-only classes. StartupDevice has await and idle, and LearnTestData has its own waitFor. These helpers are duplicated and named inconsistently. The tests should all wait through one shared helper so timing behaves the same everywhere and stays easy to maintain.

In LauncherActivityTest, launch() calls StartupDevice.await { launcher.isFinishing }, and the gradient test waits the same way before checking that MainActivity starts. Other suites mix StartupDevice.await and StartupDevice.idle, and CollectionDetailActivityTest uses LearnTestData.waitFor. So the same "poll until true" and "advance time" logic exists in several places under different names. I want one helper, AdTestDevice in app.ads2, to be the single place for this. It sits next to InterstitialUtil, and the ad timing is probably what most of these waits depend on.

In this file I import AdTestDevice and move both waits to AdTestDevice.waitFor. The assertions stay exactly as they are. StartupDevice.prefs stays where it is, because reading prefs is a separate job and not timing. The other test suites move their await, idle and waitFor calls the same way. I still need to check that AdTestDevice.waitFor and idle loop the main looper and time out the same way the old helpers did, or previously passing tests may turn flaky.